The model info bottom sheet no longer builds against the current shared code. The gallery input data, the Glide image helper and the model info class have all changed their parameter names or accessors, and this fragment still uses the old ones. The station info sheet needs the same update. Separately, when the sheet opens without model data it reports a non-fatal error and then closes itself in a way that can crash. I want the sheet to compile again and keep its current behaviour, and the no-data case to close quietly without a crash.

The fragment has two paths. When `modelShowedInfo` is null, it sends a non-fatal through `CrashlyticsUtils` and calls `dismissNow()`. Otherwise it builds the sheet. A tap on the mini gallery launches the full-screen gallery with a `GalleryObjectData`. If the model has no images, the gallery is hidden and `GlideUtils.loadInnerServerImageWithDefaultDrawable` loads the single model image, with the broken-image drawable as the fallback. Empty parameters hide `parametersRV`, non-empty ones go to `ModelParametersAdapter`, and the description goes through `showTextOrGoneView`.

The build breaks because the callees moved. `GalleryObjectData` now takes `title`, `listOfObjectImages` and `selectedPosition`, which is the same shape the station sheet uses. The Glide helper's named arguments are now `view`, `url` and `defaultDrawable`. The model exposes `getParameters()` and `getDescription()` in place of the properties. I only rename at the call sites and keep the values: the title falls back to empty, the images to an empty list, the position is the tapped index, and `DiskCacheStrategy.ALL` stays. The station sheet needs the matching renames. Its `miniGalleryLayout.updateData` call also takes `imagesList` as the argument name now, so I should check that the gallery view's signature agrees with both callers. The other call sites of these helpers still need a look.

For the null case, `dismissNow()` runs the transaction synchronously. From inside a lifecycle callback, or after state is saved, that probably throws. `dismissAllowingStateLoss()` queues the dismissal and accepts state loss, which is harmless here because there is nothing to restore. A plain `dismiss()` would still fail after state save. Tests should check three things: a null model logs once and closes without an exception, a gallery tap passes the title, images and position through, and an empty parameter list hides the list instead of filling the adapter.